Our data-binding classes set text through several home-grown helpers that all carry the same name, TextBinder, but sit in different packages (binders, bindingadapters, app.textbinding, app.binding) and expose either bindText or setText. This duplication is confusing and inconsistent. Every binding should set text the same way, through one standard mechanism rather than scattered local copies.

In LoyaltyPointsBinding, executeBindings sets the login button label when the words bit is dirty. It sets the program name and description when the program is dirty. Both go through binders.TextBinder.bindText. Other bindings import a same-named class from bindingadapters, app.textbinding or app.binding, and some of those call setText instead of bindText. That leaves several near-identical wrappers behind one name, which makes it unclear which behaviour a given screen gets. Rather than picking one of our local copies and pointing everyone at it, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding adapter, and it already skips the update when the new text matches what is shown.

The dirty-flag conditions and the order of calls stay as they are. Only the target of each text call changes. Each local helper probably has its own null handling or extra logic, so I need to check that the stock adapter matches before the local classes are deleted. I also need to update every other binding that imports any of the TextBinder variants, and fix any import path that moves with the cleanup, such as StringUtils. A test should pin that a null name or description leaves the TextView empty, and that rebinding with equal text leaves the view's text unchanged.